Changes to the saved places list get lost or wrong after a plain save. A place added and then saved can't be deleted later: it comes back on the next start. If a newly added place is replaced before saving, the old place gets stored instead of the new one. After the places store is deleted, edits that were still waiting to be saved are also left behind. Deletes and replacements should reach the stored records, and a reset store should start with no leftover pending changes, so the list after a restart matches what the user did.

Right now a place added with saveLocation sits in locations with a record id of -1 and is queued in pendingInserts. The quick save() path appends each queued place through appendRecord, which throws away the id that addRecord returns. So recordIds keeps -1 for those entries, and only saveWithProgress() renumbers them. If I then remove that place, the store has no real id to delete, and the record survives into the next start. setLocationAt has a related gap. It swaps the entry in locations, but pendingInserts still holds the old object, so save() appends the place the user replaced.

The simplest fix follows from code that is already there. I'll make appendRecord return the id from addRecord, and in save() write that id into recordIds at the place's position in locations, found with locations.indexOf(l). That way later edits and removals go to a real record, with no need to wait for a full rewrite. In setLocationAt, when the id at that index is still negative, I'll replace the matching entry in pendingInserts with the new location, found by indexOf of the current one, so the place being shown is the one that gets appended. Both lookups rely on indexOf finding the right entry. I'll keep that in mind if the same place can appear twice.

Two resets need tightening. After the full rewrite in save(), pendingInserts, dirtyIds and deletedIds are cleared, but needsRewrite is not, so the next save probably rewrites everything again without need. I'll set it to false there. The store-deletion path resets recordIds and locations and reloads the defaults, but leaves pendingInserts, dirtyIds, deletedIds and needsRewrite alone. A later save could then act on stale entries against the fresh store, so I'll clear all four.

The test should save a place, call save(), remove it and check that it is gone after a restart. It should also add that place again, replace it with setLocationAt before any save, and check that only the replacement is loaded back. The expected count and record numbers in the follow-up test have to move up by one to match.